The history-chapter list screen registers and unregisters for events through calls like `kh.c_2.c().h/n/q`, whose names are unclear. The write module's activities and fragments should use the readable EventBus API consistently, so event wiring is understandable and maintainable.

In ListHistoryChapterActivity, onCreate checks `kh.c_2.c().h(this)` and calls `n(this)` when that is false. onDestroy calls `q(this)` when `h(this)` is true. From that pairing, `c()` is probably the default bus instance, `h` is isRegistered, `n` is register and `q` is unregister. Sibling activities use the same object to post EventBusType events with `j`. So I map these calls to `EventBus.getDefault()` with isRegistered, register and unregister, and add the `de.greenrobot.event.EventBus` import.

I keep the isRegistered guards on both sides. A double registration or an unregister of something never registered would probably throw, and the comment says onCreate can return early. The other write screens get the same rewrite, and several of their obscure Rx operators become subscribeOn, observeOn and subscribe. A check should confirm that events posted elsewhere, such as 102402, still reach this activity's handlers. It should also confirm that unregistering happens once, on destroy.